When a member's church data is sent as JSON, the country code (`cod_pais`) in that JSON is dropped, so `MembroIgrejaForm` never receives it. The same happens for person address, document and citizenship data. The country code should be carried through with the rest of the record, so it can be saved and audited correctly.

`MembroIgrejaForm` extends `AuditoriaForm` and is filled from JSON by `Simplifying.JsonToBean`. That helper only looks at fields declared on the class itself, not inherited ones. So a `cod_pais` key in the incoming object is probably skipped for this form, even if the parent class has something similar. The same gap exists in `PessoaEnderForm`, `PessoaDocumForm` and `PessoaCidadForm`, and the new `IncluirMembro` flow in `MembroDAO` relies on these forms being populated.

One option is to change `JsonToBean` to walk the superclass chain. But that helper is shared, and widening it could quietly change how every other form binds. A lower-risk route is to declare a private `cod_pais` String, with a getter and setter, directly on each affected form, plus a short comment explaining why. I still need to check whether `AuditoriaForm` already declares a `cod_pais`. If it does, the new field hides it, and I need to be sure the right one is read at each use site.

A test should bind JSON containing `cod_pais` into `MembroIgrejaForm` and assert that `getCod_pais()` returns the value. It should also confirm that a missing key leaves the field null.